The schema-translation handler, along with a few nearby spots in the connection, database and parser code, keeps single-use local variables. Each one is assigned once and passed straight to the next call. Examples are the upper-cased alias string and freshly built Field and Table objects. These temporaries add noise. The code should be tidied so values pass directly, with behaviour left exactly as it is.

In XMLToSchemaTranslator, when parsing the field type as a number throws NumberFormatException, the handler upper-cases trimmedData with Locale.US into a local str and hands that to Field.deAlias. At the end of a field it builds a Field into a local only to add it to fields. At the end of a table it builds a Table into a local only to add it to tables. None of these locals is read again. The same pattern shows up in ConnectionFactory with the connection string, in Database with the empty Table array, in MySQLUtilities with the schema definition string, and in DataDefParser with the translated null-dataDef message. I want to inline each one so the reader sees the value going where it is used.

This is purely mechanical. Evaluation order stays the same, because each temporary is computed immediately before its single use. Locale.US stays, so alias lookup keeps its locale-independent behaviour. The Field and Table constructors still run before the per-field and per-table state is reset, so no reset value leaks into a constructed object. I'm not changing any other logic around these spots. No new tests are needed. The existing parser tests should still pass, and they should still cover the aliased field types, the default VARCHAR, and the multi-table definitions.